The test helper that finds an item in a table's popup menu by its label lives in the group tests. The internet tests reach into that class to call it, which couples two unrelated test classes. It should sit with the other shared UI test helpers so any test can use it directly. A one-line wrapper that only reads an option pane's message can go as well.

GroupTest holds a static popupItem(JTable, String). It walks the components of table.getComponentPopupMenu() on the EDT and returns the first JMenuItem whose text matches, or null. InternetTest calls it as GroupTest.popupItem, so one test class depends on another for a generic driver helper. AppDriver is already statically imported by the test classes and holds helpers like optionPane, answer and the file-chooser approval. Moving popupItem there, with the same logic, lets InternetTest drop the GroupTest qualifier. GroupTest then loses its now-unused java.awt.Component and javax.swing.JMenuItem imports. AppDriver probably needs those imports too, so I'll check.

While I'm in AppDriver, message(JOptionPane) has only one caller, answer, so I'll inline its onEdt call there and drop the extra method. Before removing it I'll search for other callers. Behaviour stays the same: a missing item still gives null, so a click on it would fail at once. The existing InternetTest upload scenarios, including the "Starten Sie zunächst den Hochladeprozess!" answer, should still pass unchanged.